The info panel's paint code builds the GMT time line with a needless empty-string concatenation, unlike the local time and date lines beside it. That creates an extra string on every repaint for nothing. It should draw the GMT time the same way as its neighbours.

In paintInfo, localTime and dateText go straight into g.drawString, but the GMT line is drawn as "" + gmtTime. If gmtTime is already a String, which the neighbouring calls suggest but I still need to confirm from its declaration, the prefix does nothing but allocate a new string each time the canvas repaints. That matters on a constrained device where paint runs often. Passing gmtTime directly matches the other two calls and needs no other edits. The position, the anchor Graphics.TOP|Graphics.LEFT and the UTC offset line stay as they are.

There is one real behaviour difference. The concatenation turns a null into the text "null", while drawString with null probably throws. So I need to check that gmtTime is assigned before the first paint, the same way localTime is, presumably wherever the time strings are refreshed. A test should paint before and after the first time update and confirm the GMT text appears unchanged with no exception.